Calling `destroy()` on the SDK does not tear anything down. It starts the SDK's work scope again, so an app that tries to shut the SDK down keeps it running. This needs fixing so that `destroy()` really stops the SDK.

The facade class also logs through helpers with unclear names and reads the client's internals directly, which makes it hard to follow. It should use the same readable logger, configuration, plugin and location calls as the rest of the SDK.

Listeners should be registered with a plain `Consumer<String>` callback through `addListener` and `removeListener`, so apps need no SDK-specific holder type.

Today `destroy()` in `AldabexSdkImpl` calls `CORE.launchSdkScope()`. That is the opposite of what the method promises: instead of releasing the SDK it starts work. The fix is to call the client's teardown, `CORE.destroy()`. I still need to check that this method exists on the client and really cancels the scope and handler rather than only resetting flags.

The rest of the facade reaches into the client in ways that no longer fit it. Errors and the version banner go through `com.aldabex.mobile.common.i.f` and `.d`, helpers whose names say nothing about what they do. The client itself is moving to `FtrLogger.logError` and `FtrLogger.info`, so I'm using those here too. Both init paths keep the same rule: an exception is logged and swallowed, and "[AldabexSDK] Version 3.0.4 (5)" is logged only when `start2` returns without throwing.

The configuration is read as the field `CORE.configuration`. I'm replacing that with `CORE.getConfig()` inside the same `synchronized (CORE)` block, so the locking stays as it is and a null configuration still drops the request.

For location, the code currently casts `registry.modules.getValue()` to a raw `Map` and looks up `LocationModule`. The client now exposes `plugins` publicly with a private setter, so it is probably reached as `getPlugins()`. The lookup becomes `getPluginsByType().getValue().get(LocationHandler.class)`, typed as `PluginRegistry.DataPlugin`, and the listener is reached through `getListener()`. I considered keeping the raw-map cast, but a typed lookup lets the compiler catch mismatches. The guards stay the same: a failed `validateState(false)`, a null registry, a missing or wrongly typed plugin, or a null location all mean nothing is forwarded.

The listener methods change to take `Consumer<String>` from androidx instead of `ListenerRegistryHolder`. Several other places have to match:
- the `AldabexApi` interface signatures;
- the element type of `ListenerManager.listeners`;
- wherever those listeners are invoked.

Removal relies on object identity in that collection, so a caller has to pass the same `Consumer` instance it added. Callers that built holders need to be updated.

Tests should pin down the following:
- `destroy()` invokes teardown and never starts the scope.
- An exception thrown from `start2` is logged and does not propagate, and no version line is logged in that case.
- `onLocationChanged` forwards a non-null location to the location handler's listener.
- `onLocationChanged` does nothing when the SDK state is invalid, the registry is null, the plugin is missing or the location is null.
- `addListener` followed by `removeListener` with the same `Consumer` leaves the listener set unchanged.